The weight-loss-score view event payload for weight feedback cannot be used properly today. Its builder offers no way to set, clear, read or check the body-tracker session id, CWL score, CWLS number or premium-locked flag, so callers cannot construct a populated payload. Its lazily created parser is also built without the message's default instance, which leaves parsing broken. The payload should be buildable and parseable the same way as its sibling payloads for fasting, workout and hydration feedback, so the app can emit and read this event without special handling.

Right now the Builder in EventPayloadWeightFeedbackWeightLossScoreView has only its constructor, which passes the default instance up to GeneratedMessageLite.Builder. It has no field accessors, so anyone who calls newBuilder() gets an object that can do nothing beyond build an empty message. In dynamicMethod, the GET_PARSER branch uses double-checked locking on the class and creates a DefaultInstanceBasedParser with no arguments. That parser needs the default instance to create new messages during parsing. It probably cannot do that when the instance is never given to it, and the no-argument constructor may not exist at all.

I'll fix the parser first. I'll pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor and leave the locking and the PARSER caching as they are. The sibling start-fasting payload is getting the same change, so the two classes will stay consistent.

For the builder I'll use the standard lite pattern rather than anything new. Each mutator calls copyOnWrite() and then delegates to the private instance method of the same name, such as setCwlScore or clearIsPremiumLocked, and returns this for chaining. Each getter and has-method reads straight from instance. This assumes the message class already has private setters, clearers and bytes-variants for bodyTrackerSessionId, cwlScore, cwlsNumber and isPremiumLocked. I still need to confirm that their names and parameter types match, because the Bytes setters take a ByteString. If the message implements an OrBuilder interface, the builder's getters have to satisfy it as well. I'll mirror the workout and fasting builders, which expose the same cwlScore, cwlsNumber and isPremiumLocked trio plus one id field. Writing a reflective or generic accessor would go against how every other payload in this package is shaped.

There are some edge cases to keep in mind. copyOnWrite() must run before every mutation, or a builder reused after build() would change an already-built message. The String setters on the instance probably null-check their value, and the Bytes setters probably check for valid UTF-8. The builder should let those checks surface rather than repeat them. The clear methods should reset the presence bit, so that hasX returns false afterwards. The closing braces also need care: the builder's body must end inside the outer class.

A test should build a message with all four fields set and then confirm the getters and has-methods report them. It should serialize the message and parse it back through parser() and parseFrom, which exercises the fixed parser path. It should clear each field and check that hasX returns false and the getter returns the default. It should also confirm that a message built earlier is unaffected when the same builder is modified later.